Every test that waits on an asynchronous condition has to wrap the wait in assertTrue. On timeout that gives a bare assertion failure that says nothing about what was awaited, and some tests still hand-roll their own sleep-and-idle loops. The wait helper should fail the test by itself, so call sites stay short and consistent.

In this contact multi-select test, after granting READ_CONTACTS I wait for the ExpandableListView adapter to reach one group, and after confirming the dialog I wait for select.isFinishing. Both waits are wrapped in assertTrue over the boolean that await returns. Other tests do the same, and one repeats the same pattern by hand with Thread.sleep and ShadowLooper.idleMainLooper. I am moving the failure into ChatTests.await so that a timeout fails the test from inside the helper, probably with a clearer message than a bare assertTrue. A boolean result invites callers to forget the assert, which makes a wait pass silently.

At these two call sites I call await as a plain statement. The later assertTrue on the synced patients, with its message, still uses assertTrue, so the import stays in this file. Files where await was the only assertTrue user lose that import. What needs pinning down is that a condition that never becomes true fails the test rather than continuing.